The main screen of the barcode showcase goes to the wrong place. Tapping a card or chip often starts a different flow from its label. The "batch scan" card, for example, does not start a batch scan, while "any barcodes" does. The main activity is also hard to maintain. It calls helpers and types with unclear names for result launchers, AppCenter startup, analytics events and lazy configuration, instead of the standard AndroidX, AppCenter and Kotlin APIs. It should use those standard APIs and match the names the click listener already calls, so that every tap on the main screen starts the flow its label names.

Right now MainActivity builds its three scan launchers through a helper `m(callback, contract)` that returns a type called `d_2`. It holds its three configurations in `ConfigProvider` wrappers that it reads with `get()`. It starts AppCenter through an `AppCenterStarter` singleton inside a synchronized block. When `DalrerexSDK.initSDK` fails, it reports this by building a `b1` object from the Analytics instance, a user id from `UserSession` and the error message, and passing it to `analytics.m(...)`. What these names do is unclear, and none of it is how a reader expects an activity to talk to AndroidX or AppCenter. MainClickListener already refers to `MainActivity.DEFAULT_STATE` and `getScannerConfiguration()`, but the activity still exposes `$stable` and `getScanConfiguration()`. So the two no longer line up.

The visible bug is the click wiring. The listener's own doc says index 0 is a batch scan, yet `batchScan` is given 5 and `anyBarcodes` is given 0. Tapping "any barcodes" therefore launches the batch scanner. The index is the only thing that tells the listeners apart, so one wrong number sends a tap to a wrong flow. I am remapping all ten. `batchScan` gets 0. `swissChip`, `oneBarcodes`, `medicalChip`, `sepaChip`, `multiScan`, `twoBarcodes`, `contactButton` and `anyBarcodes` get 1 through 8 in that order. `driverChip` gets 9, which falls through to the listener's catch-all branch. I still need to check each index against the helper the listener's switch sends it to, especially the driver chip on 9, before I trust the new table.

For the plumbing I am switching to the standard calls, not wrapping the old helpers further. `registerForActivityResult(contract, callback)` returns a typed `ActivityResultLauncher<...>` for each of `BarcodeScannerConfiguration`, `MultiBarcodeScanConfiguration` and `BatchBarcodeScannerConfiguration`, so `launch` is type-checked against the right configuration. The argument order flips to contract first. The launchers stay in the constructor, which is early enough for registration. `AppCenter.start(application, Analytics.class, Crashes.class)` replaces the starter, still before `super.onCreate`. `Analytics.trackEvent(message)` replaces the `b1` construction. The configs become `kotlin.Lazy` through `LazyKt.lazy`, read with `getValue()`. ConfigFactory changes alongside to extend Kotlin's `Lambda` and implement `Function0` with `invoke()`.

The lazy part has one edge case that matters. ConfigFactory builds a new configuration on every `invoke()`. The click handlers call `getScannerConfiguration()` several times: they set the barcode image flag and the formats, then launch. That only works if every call returns the same cached instance, and `lazy` gives exactly that. If anything called the factory directly, the settings would be lost before launch. A smaller change is that the analytics event no longer carries the `UserSession` user id. The listener is making the same move, so I accept it. A failed SDK init is still only reported, and the UI is still built.

The other changes follow from these. The imports for `d_2`, `b1`, `UserSession`, `AppCenterStarter` and `ConfigProvider` go away. `ViewBindingHelper` now comes from `bindings`, and `ActivityMainBinding` in `s6` exposes the ten views the wiring uses. `$stable` becomes `DEFAULT_STATE`, and the getter becomes `getScannerConfiguration()` so the listener compiles against it. Any other caller of the old names probably needs the same update, which I still need to check.

A test should tap each of the ten views and check which flow starts. At minimum, `batchScan` must reach the batch launcher and `anyBarcodes` must reach the single-barcode launcher with all formats. It should also check that two calls to `getScannerConfiguration()` return the same object, so settings made before `launch` survive. Finally, a forced `initSDK` failure should record an analytics event carrying `getLastError()` and still leave the activity's UI built.